Most method names on the server API interface say nothing true about what the calls do. For example, the avatar-URL builders are called hashRequest and signRequest. The contact-removal call is verifyCode, and the client pong is logout. Their parameter names are just as wrong. Anyone reading a call site, or the wrappers that forward to it, is misled about which endpoint is hit and what the arguments mean. Every method on the interface and on its forwarding wrappers should be named for the action it performs, with matching parameter names. Behaviour must not change.

Today the interface declares methods whose names and parameters disagree with the implementing class. hashRequest(path, timestamp) is implemented as hashRequest(avatarId, size) and just forwards to signRequest with the webp flag on. signRequest returns an empty string for a blank avatarId and otherwise builds an avatar URL. verifyCode formats the contact email remove path. resetPassword posts a device token. resendVerification posts a company name. logout requests the client pong resource. unbindSource takes an email address. The remaining oddly named methods on the interface, such as markAsRead, deleteMessages, uploadFile and sendVerificationCode, have equally mismatched names. The wrappers above the interface make it worse by adding another layer of unrelated names: formatKey, deriveValue, activateAccount, removeAll and updateAccountField.

The cause is simply naming. The endpoints and request bodies are fine. So the fix is to rename each method to what its body does. The two avatar builders become getAvatarUrl(avatarId, size) and getAvatarUrl(avatarId, size, autoWebP). The other renames are verifyCode to removeContact, deleteMessages to removeContacts, updateProfileField to updateContactNickname, resetPassword to clearDeviceToken, resendVerification to updateCompanyName, logout to ping and unbindSource to inviteContact. The rest follow the same pattern: markAsRead becomes inviteContacts, uploadFile becomes uploadLogs, uploadAttachment becomes uploadMailDiagnosis, updateAccountFlags becomes updateConversation with conversationId, name and muted, sendVerificationCode becomes savePromotionResult, and setSignatureEnabled becomes sendMailcoreLog. Signatures keep their types and order, so only names change. The class comment that lists the methods without checked exceptions also needs its wording changed from "hash, sign" to "avatar URL".

The code suggests an alternative. ContactProvider already keeps thin alias methods such as getContact and invite under the names other callers use. I could add correctly named aliases and leave the old names in place. I'm not doing that here. Keeping the misleading names alive keeps the confusion, and a straight rename on an interface is checked by the compiler. Every implementer and caller that still uses an old name fails to build, which is exactly the sweep I want.

The overloads need a moment's care. The two getAvatarUrl variants differ in arity, (String, int) against (String, int, boolean), so there is no ambiguity. The two-argument form must still delegate to the three-argument one with autoWebP true. The same goes for the two ServerSdk overloads. The doc comment kept above the avatar methods still talks about a timestamp fitting in 32 bits. Its wording no longer matches the parameter, so it deserves a look. The updateContactNickname wrapper in ServerSdk keeps the parameter names fieldKey and fieldValue, which could be tidied later.

Beyond this interface, the implementing class, the ServerSdk wrappers and ContactProvider's avatar calls all need updating. ContactProvider's own blockContacts is referenced by its alias comment and the invite alias, so it probably moves to inviteContacts as well. Any other implementers, test doubles or reflection-based callers of ServerApi still need checking. The compiler catches the first two, but not string-based lookups.

A test should pin down that behaviour is unchanged. getAvatarUrl(id, size) should equal getAvatarUrl(id, size, true), and a blank avatarId should yield an empty string. removeContact should target the contact email remove path with the encoded address. ping should target the pong resource. clearDeviceToken should send the token in the body. updateCompanyName should send the name in the body.